In the dynamic detail top images layout, each time the images are set up again, one more page-change listener is attached to the ViewPager. Swipes then trigger that handling several times. Rebinding should leave exactly one active listener so page changes are handled once.

Right now the setup method that configures the ViewPager sets it focusable, moves it to item 0, and resets currentPosition to 0. It then calls addOnPageChangeListener with a fresh MyOnPageChangeListener. Since the instance is new every time, nothing earlier can be removed. So every call stacks another listener on the same ViewPager, and each page change runs MyOnPageChangeListener's callbacks once per earlier setup. This probably happens when the layout is rebound with new images.

I'll keep a single final MyOnPageChangeListener as a field. Before adding it, I'll call removeOnPageChangeListener with it, which makes the registration idempotent. The first call simply has nothing to remove. Clearing all page-change listeners would also work, but it would drop listeners other code might attach, so removing just ours is narrower. MyOnPageChangeListener is an inner class, so creating it in a field initializer is fine. A test should call the setup twice, swipe once, and check that the page-change handling runs exactly once.